The SDK's shared utility helpers are referenced under the name MNGUtils2, which is unclear and inconsistent with the rest of the MNG-prefixed utilities. Callers across the SDK, including OmidManager's class-availability check, should use the plainly named helper class instead.

OmidManager currently imports com.soltebex.sdk.perf.util.MNGUtils2 solely to call isClassAvailable on "com.iab.omid.library.madvertise.Omid" inside activateOmid. If that check fails, the method returns early, active stays false, and every other method returns early. The "2" suffix gives no hint of what distinguishes this class, and the same helper is used throughout the SDK for click URLs, macro replacement, URL calls and debug mode. So renaming it has to reach every caller at once, or the build breaks wherever the old name lingers.

Here the change is only the import and the one static call; the guard's logic and its early return stay exactly as they are. I still need to check that the renamed class keeps isClassAvailable with the same signature and behaviour. A test should confirm that activateOmid still leaves OMID inactive when the Omid class is absent, and activates it when the class is present.